On the social sign-in welcome screen, the "continue with e-mail" button disappears whenever the fragment receives arguments that do not mention e-mail sign-in. That path hides e-mail sign-in from signed-out users. The button should show unless the arguments explicitly turn e-mail sign-in off.

In setupViews, NewAuthSocialFragment sets emailButton's visibility from arguments?.getBoolean("com.pelnenix.auth.KEY_EXT_IS_EMAIL_SIGNIN_ENABLED"), and falls back to true only when arguments is null. When a bundle exists but lacks that key, getBoolean returns false and the button becomes GONE. The existing comment even admits this. Any caller that passes other arguments, probably the welcome route the splash uses, therefore silently loses the e-mail option.

The fix is to use the getBoolean overload that takes a default and pass true. Then a missing key and a missing bundle behave the same, and only an explicit false hides the button. I keep the ?: true so null arguments still show it. I'm not changing callers to always put the key, because the default belongs where the flag is read. A test should open AuthenticateActivity in WELCOME_SOCIAL mode and check that btn_continue_email is visible and that tapping it brings up SignInFragment.